The search screen has only a single layout that is used in every orientation. In landscape, the search fragment should get its own arrangement, the way other screens such as route screen, route planner and search result already do. It also has to bind correctly so rotating the device doesn't crash or show the portrait form stretched sideways.

The data binding mapper currently knows fragment_search only through the "layout/fragment_search_0" tag. For layout id 72 it builds FragmentSearchBindingImpl and throws IllegalArgumentException for any other tag. Once a landscape variant of fragment_search exists, the inflated root view carries the "layout-land/fragment_search_0" tag. The mapper does not recognise that tag, so inflating the search fragment in landscape would fail. Neighbouring layouts like fragment_route_screen_planner and fragment_search_result already handle this by checking the land tag first and returning a separate Land binding class. I follow the same pattern instead of reusing FragmentSearchBindingImpl for both tags. The two layouts probably differ in their bound views, and each binding implementation has to match its own view hierarchy.

Concretely, case 72 gains a "layout-land/fragment_search_0" check that returns FragmentSearchBindingLandImpl, with the matching import. The sKeys table gets an entry mapping the land tag to R.layout.fragment_search, so reverse lookup by tag resolves too. Beyond this mapper, the task needs the actual layout-land resource for fragment_search and the generated Land binding class. Its bound fields should probably match what the fragment code expects, and that still needs a check. A test should inflate the search fragment in both orientations, confirm the correct binding type comes back each time, and confirm rotation does not throw.